The helper that waits for a JS event and returns its data repeats the same lookup of JS calls twice: once to wait for the event and once to read its data. The two copies could drift apart, so the lookup should be stated once, with no change in behaviour.

Today awaitJsEvent streams jsCalls() inside the await condition and checks whether any call has eventName at index 2. Then it streams jsCalls() again with the same filter, maps each match to index 3 and takes the first, or null. The matching rule lives in two places. A later edit to one copy, such as a change in how the event name is compared, could leave the wait and the result using different rules. I want a single deferred lookup of the first matching call, kept as a supplier of an Optional list. The wait polls it for presence and the return maps it to the data. It has to stay lazy rather than be computed once, because the wait re-reads jsCalls() each time it polls.

Behaviour should be the same. The method still returns the first matching call's data, and still null when none arrives within the wait, as the doc comment promises. It needs imports for Optional and Supplier. The existing tests that wait on events should pass unchanged, and they pin this behaviour down.